The view-binding classes for our activities do not agree on which helper they use to look up required views. EcoAdvanceSetActivity's binding calls a class named ViewFinder in a package called `unnamed`, and its siblings call other `unnamed` helpers with different names. It is unclear why these exist, and each one duplicates what ButterKnife already provides. I want every binding to rely on ButterKnife's own required-view lookup, as the rest of the binding code already relies on ButterKnife. The screens should bind exactly the same views and report missing views the same way.

Today the EcoAdvanceSetActivity_ViewBinding constructor stores the target and then assigns sixteen fields, from nav_bar and the two RecyclerViews through the peak and valley reduce/EditText/add groups to btn_save. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description of the form "field 'name'" and the expected class. ViewFinder comes from a package named `unnamed`, and it is unclear what that package is for. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath and the class is written to its binding contract.

The problem is inconsistency more than a bug in one call. EcoAdvanceSetActivityNew_ViewBinding also uses ViewFinder. EcoPeakValleySetActivity_ViewBinding uses ViewBindingUtils, and AddBillActivity_ViewBinding uses ViewUtils, all under `unnamed`. They all expose the same findRequiredViewAsType shape, so these are parallel copies of one idea. ButterKnife ships exactly this method in butterknife.internal.Utils, with the same four arguments and a typed return.

I could pick one of the `unnamed` helpers and point everything at it. That would still leave the project owning a copy of library behaviour, in a package whose purpose is unclear. Going to butterknife.internal.Utils means the binding classes depend only on ButterKnife, matching the Unbinder they already implement. In each file the change is just the import and the qualifier on each lookup. The ids, description strings and target types stay as they are, so the set of bound views does not change. I will leave the unbind side alone, since nothing there calls the lookup helper.

The main edge case is behaviour when a view is missing or has the wrong type. After the switch, that error comes from ButterKnife's Utils instead of ViewFinder. The field description is still passed in, so the message should still name the field. Whether the old helper threw the same exception type with the same wording still needs a look. I also need the generic return to keep assigning cleanly to fields typed NavigationBar, RecyclerView, TextView, EditText and Button without casts. Since Utils returns T from the passed Class<T>, that should hold. NavigationBar is a project widget, and it only needs to be a View subclass, which it must already be.

Beyond this file, the same swap goes into EcoAdvanceSetActivityNew_ViewBinding, EcoPeakValleySetActivity_ViewBinding, AddBillActivity_ViewBinding and the other bindings still pointing at an `unnamed` helper. I should leave no mix in which some screens use the library and others do not. Once no caller remains, ViewFinder, ViewBindingUtils and ViewUtils are probably dead. I will search for remaining references before deciding whether to delete them, because something outside the bindings may still use them.

A test should build each affected binding against its inflated layout. It should assert that every field is non-null and an instance of the declared type, for example that et_peak_start is an EditText and rv_time_low is a RecyclerView. A second test should bind against a layout missing one required id, or holding a mismatched type. It should check that construction fails and that the message names the field, such as "field 'btn_save'". That pins down that the lookup still reports problems against the right field.